GraphFragment's code for building chart series is hard to read. The parameter of addSeries that becomes the series title is called msData, which suggests it holds data. The nested loop that walks each entry's seriesByKey map uses opaque names like cData, ceKey, cMatches, meData and meKey. The view returned in onCreateView is named c0. Anyone maintaining the charting code has to work out what each name means from context. Rename these so the code explains itself. Behaviour, including series titles like "a: b", must stay exactly the same.

Today addSeries(int, SparseIntArray, String) takes its third argument as msData and passes it only to the ChartSeries constructor when no series exists yet at that index. So it is a title, not data, and I'll rename it title. In the loop over entry.seriesByKey, the outer map entry cData is keyed by what is probably an event name. Its key ceKey is used to fetch a map from entry.getSeries, and I take each key there to be a column name. For each column key meKey the code looks up the matching SparseIntArray in cData's own value map. It then adds a series titled "meKey: ceKey", which matches the comment's "inner: outer" form. I'll call these event, eventName, columns, column and columnName. In onCreateView, c0 is just the inflated view returned by super, so view fits.

This is a pure rename with no logic change. I'm deliberately not reworking the odd structure. The code iterates keys from getSeries(eventName) but reads values from event.getValue(), and that stays as it is. The null check on tData, the sIndex handling and the min/max tracking stay too. Restructuring would risk changing which series appear, and that is outside the scope. The title string must remain columnName + ": " + eventName, in that order, so legends don't change.

All the renamed names are locals or a parameter. Java callers don't bind to parameter names, so other files shouldn't need edits, though I'll confirm nothing refers to these names reflectively or in docs. Existing tests stay valid. A useful check is that series titles for nested data still come out as "inner: outer". Another is that addSeries on an existing index keeps the original title.